In CreateRoomActivity's initViews, several lookups cast the result of findViewById to View, even though that is already the return type. The IDE and lint flag each one as a redundant cast, which adds warning noise and makes the setup code harder to read. These needless casts should go, with no change to how the screen behaves.

In initViews I fetch seven clickable views: relativeLayout_back, complete, show_background_dialog, go_to_edit_floor_name, go_to_edit_room_name, go_to_device_list and go_to_select_wallpaper. Each one is wrapped in a (View) cast and then given this as its click listener. With a current compile SDK, findViewById is generic and infers its return type from the target field. Even without that, casting to View does nothing, because View is the base type. The cast only adds noise, and the analyzer warns about every one. I'll drop these seven casts and leave the rest of the code exactly as it is, including the odd spacing before the parenthesis in two of the calls.

I'm deliberately leaving the (TextView) casts on floor_name and room_name alone. Whether those are redundant too depends on the compile SDK and on how those fields are declared, so that can be a separate pass. It's probably worth checking that the seven fields really are declared as View, so the inferred type matches. No behavior changes. A quick manual check that every button still responds to clicks is enough, and no new test is needed.